The in-app web viewer behaves badly on imperfect pages. If any single resource fails to load, such as an image, script or tracking pixel, the whole page disappears even though the main document loaded fine. The viewer can also crash while a page is loading before it has a title. Users should see pages that load, and should not get crashes while a page loads.

Right now the WebViewClient's onReceivedError hides webView on every error callback, whatever request triggered it. That callback fires for subresources too, so one broken image makes the whole page vanish. WebResourceRequest already says which request failed, so I only hide the view when request.isForMainFrame() is true. That keeps the current "hide on failed page" behaviour where it makes sense. I'm not building a separate error screen or retry here. That would be a larger UX decision.

The title handling has a plain null dereference. Both page callbacks call view.getTitle().equalsIgnoreCase(""), and getTitle() can return null before a title exists. The existing comment even admits it. I'll add a null check in both places and treat null the same as an empty title, so titleView is hidden. setText(null) on the line before it should be harmless. A test should check that a failing subresource leaves webView visible while a failing main frame hides it, and that a null title hides titleView without throwing.